Several presenters and popups have lifecycle helpers with meaningless numbered names such as getLifecycle3 and getLifecycle4. The home presenter also checks the success code against a bare 100. Give these helpers descriptive names and use a named success code, so readers can tell what each one does.

In HomePresenter the request observer gets its lifecycle from getLifecycle3(). That helper returns the view's Lifecycle when the view is an AppCompatActivity, and null otherwise. ChatListPresenter has the same helper under the name getLifecycle4(). QuickSelectPopup has getLifecycle2(), which reads its constructor's context rather than a view. The numbers say nothing about what the helpers do. I'm renaming the presenter helpers to getViewLifecycle() and the popup's to getActivityLifecycle(), because the popup derives its lifecycle from a context, not a view. I'm keeping each helper private to its own class instead of pulling them into a shared base. That keeps this a naming change with no new dependencies. The null return for non-activity views stays exactly as it is.

In onNext, the bare 100 becomes ExceptionUtils.CODE_SUCCESS. I still need to confirm that the constant exists and equals 100. If it doesn't, responses that used to be accepted would be silently dropped. QuickSelectPopup still compares against a literal 100, and that comparison probably deserves the same treatment later. Behaviour should be unchanged, so existing tests should pass as they are. A test should pin that code 100 still updates the view and any other code still returns early.